The activity list tasks read ticket prices and session data through calls whose names say something else. Max and min prices are stored on `TicketInfo` through setters named for gender and birthday. The account manager, adapter and image loader calls also carry names that don't match what they do. This makes the refresh and load-more code hard to read and easy to break. The group tasks have the same problem with their `UserProfile` items. The code should name each member after what it actually holds or does. The list should keep refreshing, paging and showing prices exactly as it does now.

`RefreshTask` parses the server response, checks `login_state`, and on `return_code` "1" rebuilds `activityList`. Each row gets a `TicketInfo`, and the code stores `max_price` through `setGender` and `min_price` through `setBirthday`. Elsewhere in the task the names are misleading too. On login states "0", "3" or "4" the task calls `accountManager.logout()`. After a session id update it re-reads the user with `getUser()`. It calls `loadMoreState.setEnabled(true)` before disabling load-more, stamps the adapter with `setServerTime(serverTime)`, and hands thumbnails over with `imageLoader.loadImages`. A reader of the price block would reasonably think a person's profile is being filled in.

The cause is that the members on the model, account manager, adapter, image loader and activity are named for something other than their job. I am renaming them so the names follow meaning:
- `TicketInfo` gets `setMaxPrice` and `setMinPrice`.
- The account manager gets `clearLoginInfo` and `getLoginAccount`.
- The adapter gets `setCurrentTime`.
- The image loader gets `addPictureUrls`.
- The activity field that guards stale load-more results becomes `requestHelper`.

I could instead add comments next to each odd call, or wrap the old members in clearer helpers. That would leave two names for one thing, and the model would still read wrongly wherever it is used. Renaming at the source and updating every caller is the cleaner fix.

These are renames only, so control flow has to stay the same:
- The same login-state branches.
- The same ordering of enabling the request flag before `disableLoadMore`.
- The `jsonArray.length() >= pageSize` check.
- The empty-view toggle.
- Null handling for missing prices through `isNull`.

The comment above the enable call still speaks of `loadMoreState`. I should check whether it needs rewording so it matches the new field name. I also need to confirm that the renamed members keep their bodies and don't collide with existing names. For example, `UserProfile` in the group tasks ends up with both `setProvince` and `setCity` carrying new meanings.

The same edits must land in `LoadMoreTask`, which mirrors this parsing. `GroupRefreshTask` and `GroupPageLoadTask` need their `UserProfile` setters switched to activity-style names such as `setActivityId`, `setTitle`, `setServerTime` and `setPrice`. Any other readers of these members, probably adapters and detail screens, must be updated so the project compiles. A test should feed a sample response through the refresh path and assert three things. The ticket's max and min prices come back through the price getters, including null when the field is null. The adapter receives the server time. Load-more is enabled only when the page is full.